The collections screens do not yet follow what the user does elsewhere in the app. Following a shop from its own page should add it to the followed shops in collections, with its name and score. A shop the seed account already follows should show "已关注" when its page opens. Opening a goods detail page should add that goods to the browsing history, replacing the empty-history prompt, and tapping the history row should open that goods again. Without this, the collections pages only reflect seeded data, not what the user actually follows or views.

CollectTest already covers several cases. It checks that favourite goods are listed, that edit, select all and delete empty the list, and that a long press on a shop row with the dialog's tv_delete unfollows "满记优选店". It also checks that an empty history shows recommended goods and that rows open the goods and shop they show. Every one of these starts from data already in place or removes it. Nothing checks that an action on a shop page or a goods page shows up in collections later. That gap is where the behaviour is probably missing: following from ShopHomeActivity most likely does not reach the list that CollectShopFragment reads, and a visit to NewGoodsDetailActivity most likely leaves no history entry. The data code behind both still needs a look, and I expect the fix to sit in files outside this test.

I want the tests to drive the real flows, not seed the collect data directly. Seeding would prove nothing about the link between the pages. For the shop I navigate with RouteShopUtils.shopHomeActivity(id), build ShopHomeActivity from the intent that next() returns, and wait until shop_home_name shows the expected name. I fold this into a small shop(id, name) helper because I need it twice. For the goods I navigate with RouteGoodsUtils.goodsDetailActivity(1001L). I use ChildClickableLinearLayout lay_all turning child-clickable as the sign that the detail has loaded, so the history check does not race the load.

The follow test signs in as "friend", opens shop 5 "满集服饰旗舰店", and taps bt_shop_home_follower. It then waits for the button to read "已关注". It opens CollectActivity with type 1 and expects the list to show both the shop name and "4.8分", so the score travels with the follow and not just the name. A second case covers the seed account. After signIn() with no argument, shop 301 "满记优选店" has to show "已关注" as soon as its page opens. That means the follow the account already holds must be kept and read back the same way local shops keep theirs. If it is not, the button would offer to follow a shop the list already contains.

The history test also starts from "friend", whose history is presumably empty at first. After viewing goods 1001, CollectActivity with type 2 must list "纯棉圆领T恤". It must also stop showing "还没有浏览过我们的商品吗？", because a row next to the empty prompt would still be wrong. Tapping that row must send intent extra "id" equal to 1001. This ties the history entry to the real goods and not just its title. I update the class comment so it also names following from a shop page and the history entry from a viewed goods.

Alongside this, GiftCardListTest gains a check that after submitting an order and the activity finishing, kept() is empty, so ordered cards leave the card cart. It needs an assertTrue import, and its class comment changes to match. The data-layer changes behind all three behaviours land in other files.